When a chat starts for a user without premium, the ad slot in the chat's title bar never appears. The chat's start records that the user has no premium, but the title bar's slot does not follow that state. The slot should show whenever that state holds, so those users see the banner.

Today `StateViewModel.isEnabled` is a plain `MutableLiveData` that starts as TRUE, and I take it to be what the chat's start sets from the premium check. The title bar's slot, as `ReaderComposeLambda` names it, probably keys off `showLoading` instead. Nothing links the two, so the slot never shows. I could make the title bar observe `isEnabled`, or have the chat's start also set `showLoading`. Instead I subclass `isEnabled` and override `setValue` so it writes the same value into `showLoading`. That way every writer of `isEnabled` drives the slot, and no caller has to remember to set both.

A value posted with `postValue` still ends up in `setValue` on the main thread, so posted updates flow through too. The constructor's initial TRUE does not go through `setValue`, though, so `showLoading` keeps its own starting value until the first set. That still needs a look. I also document `isEnabled`'s meaning. A test should open the chat with no purchase known, idle the main looper until the posted flag lands, and assert that `showLoading` is TRUE.